Many activities decide whether an API call succeeded by comparing the returned status to a literal 200, and NickNameActivity does the same when saving a nickname. The success status should be defined once and used by every callback. Then the app agrees on what success means, and it can change in one place.

Right now NickNameActivity's saveNickname callback treats the call as a success only when code equals the literal 200. On success it shows the "修改昵称成功" toast and builds a result Intent that carries back the name that was sent. The same magic number is repeated across many other callbacks: login, balance, invoices, discounts, coupons, version checks and more. Changing it, or checking where success is defined, means hunting through every activity.

I'll compare against a shared success constant in Constants, which is already the project's data holder and is already used by some of these activities, so NickNameActivity needs a new import. The constant has to keep the value 200, so the behaviour does not change. The failure path stays as it is. A test should confirm that status 200 still shows the toast and returns the sent name, and that any other status does not.